Two gallery problems need fixing. After I swipe from the All tab over to the third tab and tap All again, the All grid no longer looks as it did on first display: the photo booth tile is not where it was, just below the space kept for the chooser panel. Dragging a finger over a long grid should also behave properly. It should stop with the oldest photo's row resting on the tab bar and not scroll past either end. Dragging back up should return the booth tile to its original position, and a plain tap should still select a photo.

Today the pager in LayoutActivity gets a GalleryPagerAdapter with three pages and the default offscreen page limit. With the default limit of one, moving to the third page probably destroys the All page, and returning to it builds its grid again. When the chooser panel lays out, it gives each grid a top padding so the first row (the PhotoBoothLauncherView) sits below the panel. A grid that is rebuilt later probably never gets that padding again, so the booth tile shows up at a different top.

I could make the panel reapply its padding every time a page is instantiated. That means hooking into the adapter's lifecycle and keeping the panel's geometry available to it. There are only three pages and they are cheap, so a simpler fix is to keep all of them alive with setOffscreenPageLimit(2). Each grid then keeps the padding it got once. I'll put a comment there explaining why the limit matters, so nobody trims it back later.

Finger dragging is the other half. A drag has to scroll the grid's content, and the content must be clamped at both ends. At the bottom, the last row's bottom must not go below the grid height minus its bottom padding, which is the space the tab bar takes. At the top, the booth tile has to come back to exactly its padded top. Dragging further at either end should move nothing. A drag that barely moves has to stay a tap and select the photo under the finger. The touch handling that does this lives outside this test file and still needs a careful look, especially how it separates taps from drags and how it interacts with the pager's own horizontal swipes.

In the existing tab-swipe test, I'll record the booth tile's top on first display and assert it is greater than zero. After the swipe to the third tab, I'll tap tab 0, settle, and check that the pager is on item 0 and the top matches the recorded value. In the new test I'll build a library of 40 photos in Trips and dispatch DOWN, ten MOVE and UP events to the decor view through a small helper that settles afterwards. Three long upward drags should bring the last child to adapter position 40, found through the RecyclerView accessor whose short name is unclear. That child's bottom should sit within the padded height, and one more drag must not change it. A zero-distance drag at that child's centre, offset by the grid's top, should give a selection count of 1. Four downward drags should then bring back PhotoBoothLauncherView as the first child at its original top.

Edge cases to watch are the coordinate offset between window and grid when tapping, and letting the scroll settle before reading positions.